ContentCardsKt calls size helpers on ColorModifier that it does not have yet. These are a square size, a separate width and height, a height range whose max can be left unset, and a fill-max-height value. Until they exist the card code cannot compile. The cards need them for their images and spinners.

ColorModifier today is a thin facade. It only forwards to bridge helpers, as fixedWidth does by calling ComposeBridge.width. The card composables are being rewritten against real Compose types such as Modifier, Composer and MeasurePolicy. They now ask ColorModifier for squareSize, size(width, height), a heightIn with a default mask, and fillMaxHeight. None of these exist, so the card code has nothing to bind to. SizeModifiers already holds the actual logic, including squareSize, size, a mask-taking heightIn and FULL_FILL. So I keep ColorModifier as pure delegation and add no new modifier logic here.

The argument order is the tricky part. The card call sites pass heightRange as (min, max, mask, modifier), with the modifier last and the default mask in between. SizeModifiers' own heightRange takes (modifier, min, max), so I route to the mask-taking heightIn instead. Per the cards' own note, mask bit 2 means max is unset, and that handling stays in SizeModifiers. FILL_MAX_HEIGHT should be the same FULL_FILL instance that SizeModifiers.FILL points to, not a new copy. A test should check that squareSize gives equal width and height. It should also check that heightRange with bit 2 set leaves max unbounded, and that FILL_MAX_HEIGHT is identical to SizeModifiers.FULL_FILL.